The wallet chart's gradient-fill check compares the SDK level against a bare 18, so the intent is unclear without the comment. Express the threshold by its named Android version so it reads clearly. Behavior on every device should stay exactly the same.

The chart setup calls Utils.getSDKInt() and compares the result with a literal 18. At or above that level it loads shape_gradual_db5544_white through ContextCompat and sets it as the fill drawable for dataSet. Below it, the code uses a flat color instead. The comment above the check explains the 18, but the number itself says nothing. Someone scanning the code has to know that API 18 is Jelly Bean MR2. The money-dynamic screen has the same smell with setMode(2), which becomes LinePagerIndicator.MODE_EXACTLY.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. That constant equals 18, so the >= boundary is unchanged and a device at exactly 18 still gets the gradient. I'll keep the Utils.getSDKInt() call rather than switching to Build.VERSION.SDK_INT, because that would be a separate change. There is no behavior to test beyond confirming the build compiles and the branch still flips at 18.